The topic player and the topic data model disagree on field names. The player views look up a topic's playable entries under names such as playList and playItems, while the topic item probably keeps them under players. For an HTTP entry, the video node handed to VideoParser is filled under names the parser does not read. As a result, topic playback, the title bar, network-resume replay, source-type lookup and history recording either fail to build or see empty data. Every topic path should read the one real list, and the parser should receive its page, web address, site and video id.

Right now PlayerViewBase reaches into TopicItem through topic.playList in several places. These are the title display, the source-type lookup, both replay branches in the message handler, and the node built for history when channelType matches the topic channels. FullScreenPlayer does the same through topicItem.playItems. Two names for one list is already a warning sign. The rest of the work indicates the list is really called players, so both spellings point at nothing usable. I'll confirm on TopicItem itself before editing, but FullScreenPlayer moving to players as well makes that very likely.

The parse path has a similar mismatch. For a normal HTTP file the view creates a VideoNode and sets pageUrl, onlineAddr, source and id before calling VideoParser.startParse(webInfo, 2). VideoParser probably reads mstrRemotePageUri for the page key, mstrWebUri for the web address, mstrSdiOnServer for the site and mVideoID for the id. The node it receives therefore looks empty to it even though the data was copied. PlayerParser is gaining a conversion step for nodes coming from the album databases, for the same reason. In this view the fix is simpler: I create the node myself, so I'll write the values directly under the names the parser reads. I'll add a short comment saying why those names are used. I'm keeping webInfo.url = item.url, and the id still goes through KasUtil.parseVideoId.

Another option would be to add playList and playItems as aliases on TopicItem, or to teach VideoParser the other field names. Either would leave three ways to reach one list, or two sets of fields on VideoNode that can drift apart. Renaming the reads at each call site is mechanical and leaves the model with one name. I'm leaving the history node in the channelType block under its current fields (id, type, title, duration, url, onlineAddr, sourceList). That node goes to history rather than the parser, and I haven't checked that history reads the m-prefixed names, so I'm only changing how it reaches the list.

The guards need to stay exactly as they are, with only the list name changed. Each site except the history path checks topic != null, then index >= 0, then index < players.size(). The history path also checks that getTopicItem().players is non-null. It returns the node early when size() <= getCurrentPosition(), and again when the entry's type is not "0". The replay branches call getTopicItem and getCurrentPosition again after the switch, so the bounds are checked against the current list. Some FullScreenPlayer sites index players with getCurrentIndex and have no bounds check. I'm renaming those to match, and their behaviour on a bad index is unchanged.

Other places change along with this. FullScreenPlayer needs the same rename in its buffering start and end, previous and next navigation, and feedback sends. PlayerParser sends its nodes through the new conversion so the database-built nodes carry the names the player reads. It should also load row 0 from albumVideoTableName rather than videoInfoTableName. I'll also search for any remaining playList or playItems references on TopicItem in files I'm not touching.

Tests should pin down the following. Selecting a topic entry by index shows that entry's title. An out-of-range or negative index takes the else branch and never touches the list. An HTTP item reaches VideoParser with mstrRemotePageUri and mstrWebUri set to item.pageUrl, mstrSdiOnServer set to item.source, and mVideoID set from item.id. Network-resume replay picks the same entry. A history node is built only for type "0" entries and only within bounds.